The B2B package screens (filter reset, package select, results handling, package actions) need somewhere on PackagesViewModel to keep the "select all" flag, the chosen tab and the checked packages. The view model holds none of these today, so the screens cannot share or keep that selection state.

PackagesViewModel today exposes things like loadExtraPayments, which launches FetchPackagesGroup in the view model scope. It has no state for the selection UI. The package screens under ui/b2b/packages (FilterResetAction, PackageSelectAction, PackagesResultHandler, PackageActionHandler) want to read and write three values: whether everything is selected, which of the two tabs (0 or 1) is picked, and which packages are checked. Nothing else in the view model holds these, so I add them as plain observable CountState fields built with c_2.O and SnapshotPolicy.INSTANCE. That matches how I am doing the same for PackageDeliveryAddressViewModel's screen state, except that those fields use SnapshotPolicy.DEFAULT. The starting values are false, 0 and a new empty ArrayList. Starting "select all" at false also matches the B2C view model.

I keep these as simple states rather than deriving them from the fetched groups. They are only UI choices. A derived value would also fight with the tab switch clearing the checked list. The checked list is a mutable ArrayList held inside a state. That means the tab switch should probably replace it with a new list rather than mutate it in place, or readers may not see the change. The four handlers still need a look to make sure they write back through the state. A test should pin down the three starting values. It should also check that switching tabs leaves checkedItems empty.